ActivationFragment has small readability problems. The contact-us click handler builds its view intent from a raw action string. The progress dialog's custom title uses throwaway names like view1 and textView1. Clean these up so the code reads clearly, with no change to what users see or how the screen behaves.

In the contact-us click listener, the intent is created with the literal "android.intent.action.VIEW". I'll pass Intent.ACTION_VIEW instead. It holds the same value, so the browser launch for links.getContactUrl() stays the same. The constant also guards against typos and states the intent plainly. In the progress dialog setup, the inflated alert_title layout and its txtTitle TextView are called view1 and textView1. Those names say nothing, so I'm renaming them titleView and titleText.

This is a local cleanup, and I'm keeping it that way. The "Please wait ..." literal could move to a string resource, but that is a separate change, so I'll leave the text alone. Related tidy-ups in other classes, such as renaming movieIntent to channelIntent in MoviesMainActivity, go alongside this one. No new test is needed. What matters is that tapping contact-us still opens the contact URL and the dialog still shows the same title.